The online-play test never checks what happens when a random battle finds no opponent. A player who presses the random battle button with nobody waiting should get a "連線逾時" (connection time-out) notice after about 50 seconds, not before, and should then be able to dismiss it and start a normal random battle. The test should guard this behaviour against regressions.

Today the random-battle part of OnlinePlayTest sets server.state to "0", connects a peer and has it send "PublicRoom!0". It waits for that, then presses RandomBattleButton and expects a second "PublicRoom!0", the serverState.html request and "Start!1" from the peer. Only the success path is covered. I want a scenario before it in which the player presses the button with no peer connected. I wait for the server to receive "PublicRoom!0", then wait 45 seconds with GameLauncher.waitFor and assert that "連線逾時" is not showing yet. After 7 more seconds I assert that it is showing. Checking on both sides of the roughly 50-second limit pins down that the time-out fires late enough and also fires at all. I dismiss the notice through MessageDialog's okButton and sleep briefly so the dialog can close.

This earlier request means the counts in the success path go up by one. The peer's request becomes the second "PublicRoom!0" and the player's retry becomes the third, so I move the button press after the peer's request has arrived. I drop the server.state assignment, on the assumption that the default state already works for this flow. That still needs checking, and the serverState.html and "Start!1" assertions should tell me if it does not.